Score loading and submission in ScoreLoader, along with the other game-services call sites, go through the app's own `app.gamesapi.GamesApi` wrapper and related interfaces. They should call the Google Play Games services entry points directly, so the codebase has one consistent, standard way to reach leaderboards, achievements and turn-based multiplayer.

Right now ScoreLoader reaches leaderboards through `GamesApi.leaderboards`, both for `loadCurrentPlayerLeaderboardScore` (all-time span 2, public collection 0) and for `submitScore`. The rest of the game code does the same through `GamesApi.achievements`, `GamesApi.turnBasedMultiplayer`, `GamesApi.getClient` and `GamesApi.api`, and the types `LeaderboardsApi`, `AchievementsApi` and `ScoreEntry`. I want every one of these to use `Games.Leaderboards`, `Games.Achievements`, `Games.TurnBasedMultiplayer`, `Games.getClient` and `Games.API`, plus the Play Games `Leaderboards`, `Achievements` and `LeaderboardScore` types. That way the code reads as plain Play Games usage and doesn't rely on a parallel facade.

In ScoreLoader I only swap the receiver. The arguments, the `isConnected` guard in `submit`, and the callback stay exactly as they are. The `loaded[0]` read right after `setResultCallback` is still probably null unless the callback fires synchronously, but I'm not touching that here. The tasks still cast to `LeaderboardsApiImpl` and the other impls, so I need to check that `Games.*` really returns those types. The Robolectric test should still build a client with `Games.API` and connect.